The login dialog utility still depends on several older framework classes that the rest of the app has moved away from: the old activity stack helper, the event-log sampling config, the old login callback package and the old service registry. Keeping these references ties this module to deprecated code and blocks removing it. Please move the login dialog utility onto the current framework equivalents for activity context, logging configuration, the token-login callback and service lookup. Behaviour must stay the same: identical sampling, identical token-login service lookup, and the same decision on whether to finish the activity after a successful login.

Today the login dialog utility reads its log sampling rate from `LogSampleConfig.sampleRate` in four places: the two status loggers, `showStatusEvent` and `clickStatusEvent`. It obtains the token-login service with `ServiceRegistry.get(7)` and casts the result to `TokenLoginService`. After a successful login it asks `ActivityStackHelper.getInstance().shouldKeepOpen(activity)`. If that returns false, it calls `setResult(-1)` and `finish()` on the activity. It also imports `LoginCallback` from the `logincallback` package. All of these belong to older framework pieces, and the project is retiring them in favour of `ActivityContext`, `LogConfig`, `ServiceLocator` and the `LoginCallback` that sits in the `tokenlogin` package next to `TokenLoginService`.

The job is a straight swap at each call site, not a redesign. The replacements appear to offer the same shape: a static `sampleRate` field, a static `get(int)` lookup, and a singleton with `shouldKeepOpen(Activity)`. So I keep every expression as it is and change only the owning class. I could add a small local adapter that hides the old and new classes behind one call, but that would keep the old dependency alive, which defeats the goal. The `7` service key passes to `ServiceLocator.get` unchanged. Whether that id maps to the same service there still needs a look, because if it does not, the cast to `TokenLoginService` fails at runtime rather than at compile time.

The edge cases follow from the fact that each swap is a semantic assumption. `LogConfig.sampleRate` must hold the value the old config held, or event volume shifts without any error. `ActivityContext.shouldKeepOpen` must give the same answer for the login activity, or the dialog either leaves the activity open or finishes it with `RESULT_OK` when it should not. The callback passed to `tokenLogin` must now be the `tokenlogin.LoginCallback` type the service expects. The anonymous implementation's method signatures probably need checking against the new interface.

Other files that still use the old classes will need the same migration before the old modules can go, and build dependencies may need updating. A test should cover three things. It should stub `ServiceLocator.get(7)` and confirm `tokenLogin` is called on the returned service. It should drive the success path with `shouldKeepOpen` returning false and then true, checking that `setResult(-1)` and `finish()` happen only in the first case. It should confirm the loggers read the sampling rate from `LogConfig`.